The general-purpose multi-view-type RecyclerView adapter in app.diff is named GiftAdapter, even though it backs label lists, photo slots, liked users and country-code sheets, not just gifts. Callers alias it under different names to hide this. It should have one accurate name used everywhere.

Right now the class in app.diff is an open generic adapter over BaseRecyclerAdapter. It registers binders per view type and takes each item's view type from the item itself, or uses the first registered type for plain items. Nothing in it is gift-specific. The name misleads, so call sites alias it as MultiTypeAdapter, RcAdapter, ViewTypeAdapter or DiffGiftAdapter, and others use it bare. This holder's comment even describes it as GiftAdapter. I rename the class itself to MultiTypeAdapter. I don't add a typealias or wrapper, because that would keep two names alive. Then I drop every import alias so each call site refers to the one real name.

This holder only needs its import, its field type and the KDoc updated. Java users are affected too: the subclass FutureTaskHolder and the cast in PartySteps use fully qualified or imported names that would break. Any remaining reference in files I haven't touched yet still needs a search. Since behaviour doesn't change, the check is a clean compile, and existing list screens should still bind rows.